The Dispatchers abstraction in eu.ralravik.core exposes dispatchers through the unclear type h0 and fills them in by calling d1.a() through d1.d(). Nobody can tell which dispatcher is which. The interface should use the standard coroutine dispatcher type, with readable property names and obvious bindings.

Today the interface declares IO, Main, Default and Unconfined as h0. The create() factory fills them from d1.b(), d1.c(), d1.a() and d1.d(). From that mapping and from how AsyncDownloader, Downloader and NetworkModule use their own Dispatchers.a(), .c() and .b() calls, d1 looks like kotlinx's Dispatchers and h0 like CoroutineDispatcher. So b is IO, c is Main, a is Default and d is Unconfined. I will type everything as CoroutineDispatcher and bind each property directly to kotlinx.coroutines.Dispatchers.IO, Main, Default and Unconfined. I fully qualify the kotlinx object because our own interface is also named Dispatchers and would shadow it.

I'm also renaming the properties to lowerCamelCase: io, main, default, unconfined. That is an API change. Every caller that reads .IO, .Main and so on has to be updated, and those uses still need a project-wide look. Any fake Dispatchers used in tests also has to override the new names. A small test should check that create() returns the matching kotlinx dispatchers for each property. It should pay special attention to io and default, which are easy to swap.